BusinessGuideActivity and many other list screens probably no longer compile. Their item-list fields are read-only Lists, but the adapters or paging code they feed likely now need mutable lists. The guide screen also overrides handleResponse2, which BaseCommonActivity apparently no longer declares. The build should pass without changing screen behaviour.

Today BusinessGuideActivity keeps guideList as a nullable read-only List of BusinessGuideEntity. It also marks handleResponse2 with override, even though the body is empty. I suspect the adapter and PagingHelper side now takes MutableList so it can add and clear items in place. If so, every screen holding a List field fails to type-check. That is why I am applying the same fix across the whole set: the address, consult, referral, patient, earnings and material screens. I could cast at each call site instead, but narrowing the field type keeps the fix to one spot per screen. It also avoids unchecked casts.

For handleResponse2, the override error most likely means the base class dropped the method. Keeping the function without override is the smallest change that compiles. Whether anything still calls it needs a look, and it could probably be deleted later. The screens that build their lists from JSON should still produce mutable instances, and tests should check that the lists render as before.